In PushReceiver, the intent broadcast when a notification is opened is held in a variable named intent1. The name says nothing about its purpose and is easy to confuse with the incoming intent. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

When a notification is opened, the handler parses the extra JSON into type and data. It builds an intent with the action "com.caldania.push.PushReceiver.action_notification_opened", adds the package name as both a category and the target package, and puts extra_data and extra_type (the type parsed as an int) on it. Then it sends the broadcast. The local variable is called intent1, which hints at a numbered sibling of the received intent rather than what it is. I'm renaming it openedIntent to match the action it carries. This fits the other renames going in at the same time, such as per to permission and i to newProgress.

This is a pure rename inside one method. The action string, category, package, extra keys, exception handling and sendBroadcast call all stay the same, so nothing else needs to change. There is no new behaviour to test. An existing check that an opened notification still reaches a receiver with the same extra_data and extra_type is enough.